The tests that hand a picture back from the photo album each invent that picture their own way. Some write a temporary JPEG and return a file:// address. Some write into the app's cache. The goods editor test registers a fake content:// stream on the shadow content resolver. None of them looks like what a real gallery returns, which is a content:// address for an image that really sits in MediaStore. Code paths that query the media store for the picked image are therefore never exercised as on a device. All album-pick tests should hand back the same kind of realistic gallery photo.

Right now each test that fakes an album pick builds its own answer. ShopAddGoodsActivityTest parses a fixed content://media/external/images/media/7 address. It registers an input stream supplier on the shadow content resolver that serves a 40x30 PNG made with ImageIO. ShopMainActivityTest has a public static photo() that writes an 800x600 JPEG into a temp file and returns it through Uri.fromFile. DishDetailActivityTest has a package-level photo(Activity) that compresses a 64x48 Bitmap into the cache dir. MealActivityTest imports that helper. AddGrouponActivityTest inlines the same cache-file trick. So four tests answer with file:// addresses, and the one content:// answer has no MediaStore row behind it.

That matters because the picker screens get back whatever the album gives, and on a device that is a MediaStore content URI. Code that resolves it probably queries the DATA column or opens a stream. A bare file:// address skips the first path entirely. A registered stream without a row answers a stream open but not a query. So the tests don't prove the screens handle a real gallery result, and the inconsistency makes it unclear which behaviour each screen depends on.

I'll put one helper, galleryPhoto(Activity), in AppTestBase, since every one of these tests already extends it. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg MIME type. It then queries the DATA column for the backing path, creates the parent directories, writes an 800x600 JPEG there with ImageIO, and returns the content URI. The display name includes System.nanoTime() so repeated calls within one test don't clash. ShopAddGoodsActivityTest may pick several photos in a row, and that path matters there. I could have kept the shadow resolver's registerInputStreamSupplier approach and just shared it. But that still fakes the resolver rather than the store, and a query for DATA would come back empty. Keeping the Uri.fromFile approach is simpler but is exactly the unrealistic case.

The media provider may refuse access without a read permission. So the helper grants Manifest.permission.READ_MEDIA_IMAGES through the shadow application before inserting. If the provider is not backed under the Robolectric configuration in use, the insert or the cursor could come back null. I won't check that early, so a null cursor would show up as a confusing NPE. Writing with ImageIO on the JVM avoids depending on Bitmap.compress producing real bytes under Robolectric. Choosing 800x600 keeps the image large enough for any scaling or compression the upload path does.

Then every caller switches over. ShopAddGoodsActivityTest drops its Uri, ImageIO and stream imports and its png() helper. Its methods now declare throws Exception, because galleryPhoto throws Exception. ShopMainActivityTest loses photo() and its awt/ImageIO/File imports. I should check that nothing else uses that public helper. DishDetailActivityTest loses photo(Activity) along with its Bitmap, Uri and stream imports, and MealActivityTest drops the static import of it. AddGrouponActivityTest stops writing album.jpg into the cache. Other files are probably touched as well, and anything else still calling the old helpers needs a look.

The tests keep their existing assertions. The goods editor still waits until ImageList grows by one. The dish test still waits for the cover to change and checks that the server received cover.jpg. The meal and groupon tests still wait for the new cover or the second grid item. Those now pin down that each screen accepts a genuine MediaStore content URI, reads the image and uploads it, which is the behaviour a real album pick depends on.